The speech-to-text result handler in the text translation screen still reads its launch result through a project-local result class with public `resultCode`/`data` fields. The rest of the app is moving to the AndroidX Activity Result API. The handler should consume the standard AndroidX `ActivityResult` so recognized speech keeps arriving in the translator.

Right now `SpeechResultCallback.onResult` casts the incoming object to `result.LaunchResult` and reads `resultCode` and `data` directly. Other handlers, such as the voice callback and the fragment result forwarding, are switching to `androidx.activity.result.ActivityResult`. If the launcher now delivers that type, this cast would probably throw a ClassCastException. So I swap the import and the cast to the AndroidX class and read the values through `getResultCode()` and `getData()`. I am not adding any conversion layer, because the other callbacks are migrating directly too.

The behaviour stays the same. Only a code of -1 (OK) is handled, a null Intent is ignored, and the first entry of "android.speech.extra.RESULTS" is logged. The `LaunchResultCallback` interface stays as it is for now. I still need to check that the registering side actually produces AndroidX results. A test should deliver an OK result with a results list and confirm that the first hypothesis reaches the translator. It should also confirm that cancelled results and results with null data do nothing.